The sync code compares and stores operation types as bare numbers. In the sync DAO and the syncer, 1, 2 and 3 stand for insert, delete and update, so a reader has to guess what each value means. A typo or a change in the numbering could quietly break delete handling or update marking. Give these operation types one shared, named definition and use it everywhere the sync code checks or sets one, without changing any runtime behaviour.

In the sync DAO, both insert paths check whether `entity.getOperationType()==2`. When it is, they always insert a new row with `insertWithOnConflict`. The values carry no `_id`, so each delete adds its own row. The first path also rewrites the stored operation type to a literal 3 when a row for that local id and module already exists, then updates it. The syncer tests `==2` in several module cases when it builds delete JSON, and it stamps every outgoing row with 1. These numbers carry meaning, but nothing in the code names it.

I want named values for insert (1), delete (2) and update (3) in `AppConstants`, which sits in the same package as `MyLogger`, which the sync code already imports. Every literal comparison and assignment should then refer to them. Putting them in a shared class beats a private field in one file, because the DAO and the syncer must agree on the same numbers. An enum would be tidier, but the entity getter and the stored column both use plain ints, so int constants avoid touching the model or the database layer.

The values must stay exactly 1, 2 and 3, or rows already queued in the sync table would be read wrongly. I also need to sweep the syncer for other `getOperationType()` checks beyond the module cases I know of, and look at the other sync callers. A test should pin down three things: a delete entity always adds a new row, an existing non-delete entity is updated with type 3, and the outgoing payload carries type 1.